The Robolectric tests that start the launcher as the home screen probably leave that home activity, and whatever it keeps running, alive after each test ends. State then leaks into later tests, making results depend on run order. Every such test should close its home screen when it finishes.

The page-dots test builds a Launcher with Robolectric, drives it with ShadowLooper and idleLauncherWork, and finds the IosPageIndicatorDots in its views. Nothing in the class ends the home screen afterwards. The same pattern appears across many test classes: launcher tests, widget tests, and even worker tests such as SyncImagesWorkerTest and DiscoveryDataWorkerTest. A launcher or its pending work outliving a test is the likely reason later tests see stale state.

Rather than add an @After method to each class, which is easy to forget and repeats the same teardown everywhere, I want one shared JUnit rule in testenv, EndsHomes. Each class then only declares it. In Kotlin that is `@get:Rule val homes`, and in Java it is a public final @Rule field. I apply it to every class that can start a home, including the worker tests, so none is missed. A check worth adding is that after a test the rule leaves no home activity running, even when the test fails.